The onClick handler in GradientClickListener copies its fields (type, view, adapter) into throwaway locals named i, obj and obj2 before switching on them. The logic is right, but the meaningless names make the type-dependent casts hard to read and review. The handler should read its fields by their real names and behave exactly as it does now.

Right now onClick starts by copying this.type into i, this.view into obj and this.adapter into obj2. It then switches on i and casts obj2 and obj to the adapter and view-holder types for each branch. For case 0 those are GradientColorAdapter and GradientViewHolder, and in the default branch they are ColorAdapter and ColorViewHolder. Nothing reassigns these locals, so they only hide which field is being cast. I'll switch on type directly and cast adapter and this.view in place. I'll keep the qualifier on this.view because "view" is also the name of the onClick parameter, and a bare view would pick up the clicked View instead of the stored holder. That would not compile, since the parameter is a View and cannot be cast to the view-holder types. The gradientDrawable local stays, because the branches probably use it further down and renaming it isn't needed.

The existing comment about ClassCastException when type and the stored objects disagree still holds, because the casts are unchanged. The store-before-notify ordering for selected is also untouched. Nothing outside this method needs to change. A test should click a row of each adapter kind and check that selected equals getAdapterPosition() afterwards. It should also check that the default branch still reaches the listener's activity. That pins down that the right object is being cast.